The map screen's my-location marker misbehaves across the activity lifecycle. Every time the current location is displayed, the same location overlay is added to the map again, so the map's overlay list keeps growing with duplicates. Also, the overlay keeps tracking location after the activity goes to the background, which drains the battery. The marker should appear once. It should stop tracking while the screen is paused and resume tracking when the screen comes back.

Right now `displayLocation` creates `myLocationOverlay` lazily and reuses it, but it calls `overlays.add(myLocationOverlay)` unconditionally. Every call therefore appends another reference to the same overlay to the map view's list, which means redundant drawing. The lifecycle handling is also lopsided. `onResume` registers this activity with `LocationManager` for GPS updates, and `onPause` removes them. The overlay's own `enableMyLocation` is never undone, so it keeps listening while the activity is paused.

I guard the add with `overlays.contains(myLocationOverlay)`. The instance is a single reused object, so reference equality is exactly what I want, and the list stays small enough that the linear check costs nothing. I considered removing the overlay and re-adding it, but that would change its position in the list relative to other overlays. In `onPause` I call `disableMyLocation`, and in `onResume` I call `enableMyLocation`. Both calls are null-checked, because the overlay only exists once `displayLocation` has run at least once. A resume that happens before any location display must do nothing. I update the comments to describe the new behaviour. It is worth checking whether subclasses call `displayLocation` from other paths that assume the old behaviour. A test should call `displayLocation` twice and assert that the overlay appears in the list exactly once. It should also check that pausing disables the overlay's location tracking and resuming re-enables it, including when the overlay is still null.